The hidden-videos list has two problems. When you scroll quickly, native ads (both Facebook and Google) sometimes show up in the wrong row. An ad that finishes loading late fills a row that has since been recycled for another position, so ads flicker or overwrite what the recycled row now shows. Separately, reading each video's duration leaves the native metadata retriever open, which leaks resources as more thumbnails are bound. Each row should show only the ad loaded for its own position, and the duration lookup should clean up after itself every time.

In the adapter, the video duration is read through a MediaMetadataRetriever inside a try with a catch that swallows the exception. Nothing ever calls release on the retriever. Each bind therefore holds native resources until garbage collection, if it frees them at all. I'll add a finally block that releases the retriever whether the extraction succeeded or threw. The release call gets its own try/catch, because release can throw on some devices and I don't want that to break binding. The later null check on duration keeps working as it does now.

The ad problem is a stale-callback race. showFacebookNativeAd and showAdGoogle capture the LinearLayout container and the position in an async listener. RecyclerView reuses view holders, so by the time onAdLoaded fires, that container may belong to a different position. The callback still inflates and fills the ad into it and toggles the shimmer and container visibility. I'll tag the container with the position when the bind starts. In the callback I'll compare Integer.valueOf(position) against the current tag and return early if they differ. I prefer this to cancelling loads in onViewRecycled, because the NativeAd objects live in mList and may be loaded by other code. The tag check is local to these methods and costs almost nothing.

On the Google path, I'll keep the mList.remove/add replacement before the tag check. The loaded ad should still be stored for its position even if the view has moved on, so the next bind of that position can use it. Only the view mutation gets skipped. One edge case: if the list shifts because items are inserted or removed, the position may map to different data. The tag check doesn't address that, and position-based indexing into mList is already fragile. I'll leave that as it is. A test should bind a holder, rebind it to another position, then fire the first load callback, and assert that the container's children and visibility are unchanged. It should also confirm that the retriever is released on both the success path and the exception path.